The info screens' four fixed content slots (about screen, license screen, section, and the loading item shown while the list is still null) are built from a screen-specific content-lambda class. Fixed content pieces across the app are being gathered into one shared dispatcher, and that class is on its way out. These slots must keep rendering exactly what they do today.

Today `InfoScreens` defines `aboutScreenContent`, `licenseScreenContent`, `sectionContent` and `loadingItemContent` as `i_2` wrappers. Each wraps `ScreenContentLambda` with variants 16 to 19, the `false` flag and its own group key. Other slots are already moving to `app.shelf.ContentLambda2`, for example the startup retry label (variant 15) and the reader chapter panel's close button (variant 28). I want these four to use the same dispatcher so the old class can be retired. I could keep `ScreenContentLambda` alive, or write a small `Function3` class for each slot. Both leave the spread of one-off content classes in place, which is the thing being removed.

I only swap the lambda. The group keys and the `false` flag stay exactly as they are, so composition identity does not shift. The risk is the variant numbers. I still need to check that `ContentLambda2` cases 16 to 19 really render the about, license, section and loading content. I also need to confirm they don't overlap with cases other files use, such as 15 and 28. A test should render each of the four slots and compare the output with what it was before. It should also confirm the loading item appears while the list is null.